The profile screen tests and other test classes need to open the profile's dots menu the same way, but today each one does it by hand. The profile tests keep a private helper for it. Other tests, such as the subscription card test, repeat the popup and RecyclerView handling inline. Every profile test also repeats the same lookup of the signed-in user Ada. I want one shared way to open the menu and get its entries, usable from other test classes, and the repeated user lookup written once. The menu steps should stay in one place and not drift between copies.

Right now `openMenu` is a private member of `ProfileScreenTest`. It clicks `viewBinding.toolbarView.dotsButton`, idles the main looper, takes Robolectric's `latestPopupWindow` content view as a `RecyclerView`, and measures and lays it out at 600 by 2000 so its children exist. Then it returns those children as views. Because it is private, the subscription card test has its own copy. That copy imports `RecyclerView` and `RuntimeEnvironment` itself, waits with `awaitMain { true }` instead of idling the looper, and lays the list out the same way before it looks for "Edit profile". Two copies of the same fiddly popup handling will drift apart.

The function already takes the `ProfileFragment` as a parameter and uses nothing from the test instance, not the backend rule and not `app`. So I can lift it out of the class and make it a top-level `internal` function in the same file. Callers in the same test module can then import it. I could build a shared testing utility next to `shownTexts` and `awaitMain`, but it depends on `ProfileFragment` and its view binding, so it belongs with the profile tests. The KDoc should say that it opens the menu of the given profile's toolbar dots button. Inside `ProfileScreenTest` the call sites do not change.

Once the helper is shared, the subscription card test can drop its inline version, along with the imports it no longer needs, and call `openMenu(profile)` after it waits for the profile's `uiState` to be `UpToDate`. That test probably wants `tapTab` for the Profile tab too, rather than walking the tab bar's buttons. Other files that open the same menu are worth a look to see whether they can use it as well.

The second cleanup is `me`. Almost every test here repeats `backend.state.users.values.single { it.login == "hash:ada-device" }` as a local. I'll make it a private property with a getter and not a `by lazy` or an initialised field. The order matters. Each test reads it only after `start()` or `openReportDialog()` has signed Ada in, and a getter runs the lookup at the moment of access, so that order stays the same. An initialised field would run the lookup at construction, before any sign-in, and `single` could throw. The getter runs the lookup again on each access. That is cheap, and it should find the same user entry each time.

I need to watch the test that reads `me.profile` inside `synchronized(backend.state)`. With a getter, the user lookup now also runs inside that block, which is fine. The block-building test still reads `me` after opening the other profile, and the report test reads it after the dialog is open, so each lookup still runs at a point where the user exists. Here the change only removes repeated code. No assertion changes meaning.

No new test is needed, since these are test helpers. What needs to hold is that the existing profile tests still pass unchanged: the menu entries "Share", "Block $name" and "Report $name" for another user, and the entry at index 1 that opens the editor for one's own profile. The subscription card test should still reach "Subscription active" through the shared helper. If the looper idle in `openMenu` proves too short for the subscription flow where `awaitMain` was used before, that test should show it first.